The camera-mode tests only check the path where the camera permission is denied and the meter falls back to the sensor. Nothing verifies what happens when the user grants it. The screen should relaunch into the camera view, and a test needs to pin that down so it cannot regress unnoticed.

Right now the test that starts in camera mode without the permission asserts two things. The activity requests Manifest.permission.CAMERA, and a PERMISSION_DENIED result for request code 101 shows the "Camera Mode Error: Permission Denied" toast and falls back to the sensor. The grant branch of onRequestPermissionsResult is never exercised. I expect granting to restart the screen so the camera path initializes with the permission in place, but that expectation is not pinned down.

Instead of writing a separate test, I am extending the existing one and renaming it to cover both outcomes. It reuses the same startInCameraMode setup with the FULL hardware level. After the request is asserted, I deliver a PERMISSION_GRANTED result and check that the next started activity's component class name is CameraViewActivity's name. Then I deliver the denied result, and the existing toast check still applies. Probably only the test changes here, so the activity's grant handling needs a look to confirm it really starts CameraViewActivity.